The pickup verification screen compares order pickup states against bare strings like "READY" and "COMPLETED" in several places, and the idle hint shown in the status label is typed out twice. A typo or a renamed state would quietly drop an order into the generic "cannot verify" branch with no compile error, and the two hint copies can drift apart. The code input also uses a one-off grey background that does not match the screen's warm palette. Please make state checks refer to a single shared definition, keep one copy of the hint, and bring the input background into the palette.

Today `PickupVerifyView` decides four things from `preview.pickupState` by comparing it with string literals. These are the verify button label ("已核销 · 不可重复核销" for COMPLETED), the badge colours (READY gets `PALE_ORANGE`/`COLOR_ORANGE`, COMPLETED gets `WARM_SURFACE`/`WARM_MUTED`, everything else pale red), the text from `unavailableHint`, and the verdict message after a lookup. Each of these has its own copy of "COMPLETED", and a misspelling in any one would send a completed order down the `else` path. That path would show "当前不可核销" and the not-ready hint, and nothing would catch it. The status-label hint "输入用户取货码或扫订单二维码…" is written out in full both where the label is built and in `continueVerify`. Editing one copy would change the text after a completed verification but not on first open.

My fix is to refer to the states through a shared domain definition, `PickupState` in `com.quavadex.pos.domain`, next to `PickupOrderPreview` and `PickupVerifyResult`. The states belong to the order model, not to this view, so they should live there. I still have to check whether `pickupState` stays a `String` that is compared with constants or becomes a typed value. Either way the `==` comparisons and the `when` branches read the same. The `else` branches must stay, because the badge comment says unknown states get the pale-red style. A local private set of constants in the view would fix the typo risk but would leave other users of the preview, such as the mock gateway, still repeating the raw strings.

For the hint, a single constant `STATUS_HINT` used both at construction and in `continueVerify` keeps the two in step. I'm making it a constant rather than a function because the text never varies.

The code input's background is currently a hard-coded `Color.rgb(245, 246, 248)`. This is the only raw RGB value in the nearby code, while the rest of the screen uses named colours like `WARM_SURFACE`, `PALE_ORANGE` and `WARM_MUTED`. I'm switching it to `WARM_SURFACE`, which the COMPLETED badge already uses. This is a small visible change: the field picks up the warm tone instead of a cool grey. The orange border and 12dp radius stay the same.

The same cleanup reaches nearby code. The mock fulfillment gateway repeats the demo pickup code, fulfillment code and order number as literals, so those move into shared constants on `MockAdapters`. The mock's error message still spells out 862410 and ZX202607230004, so it has to be kept in step by hand. The HTTP transport sends a fixed "1.4.1234-vc181" in `X-App-Version`. It should build the value from the build's version name and code, so the header stops going stale with each release.

For tests I want the following pinned down. A preview in the completed state must get the completed button label, the completed badge colours, the completed unavailable hint and the completed verdict. A ready preview must get the orange badge. An unrecognised state string must still fall through to pale red and "当前不可核销". After `continueVerify`, the status label's text must equal the text it had on first render.